The navigation drawer still uses the old business manager and the old drawer menu adapter. The rest of the app now keeps the current business and the document being edited in one shared invoice manager. Because the drawer works from a separate source, its header can show a different business from the one other screens use. Returning from the business-info editor saves through the old path. Tapping the business name or "add business" clears editing state the old way. The drawer should read, save and reset the same state as everything else, and its menu should build on the current shared drawer adapter.

Right now the drawer fragment gets its business from BusinessManager.getInstance().getCurrentBusiness(). It uses that business to fill the header (initial, logo, name, add-business text) and again when it handles clicks. When the business-info editor returns with request code 2 and RESULT_OK, it fetches the current business and calls updateBusiness(business, true). Before it opens InputBusinessInfoActivity or the company list, it clears two editing slots with setEditingBusiness(null) and setEditingBusinessInfo(null). The menu list is a DrawerMenuAdapter from the drawer package. Its itemList is cleared, refilled, and given selectedPosition 0 so Invoice starts selected.

The problem is that two managers now hold state. Screens such as the quote list and the estimate result flow already open documents through InvoiceManager, using setInvoice and setEstimateOrQuote. Its primary business is what they treat as the user's business. If the drawer keeps reading BusinessManager, its header and the save after editing can drift from that. Clearing the old editing slots also does nothing about a document that is still loaded in InvoiceManager. The info screen could then open with a stale document preloaded.

So I'll point every business access in this fragment at InvoiceManager. Reads go through getPrimaryBusiness(). The post-edit save uses saveBusinessRecord(business, true), and I keep the same boolean the old update passed. The reset before navigation becomes setInvoice(null) plus setEstimateOrQuote(null, false). That is the same clearing pattern other screens use before starting a flow. I considered keeping BusinessManager as a thin wrapper so the fragment wouldn't change. But that keeps two sources of truth alive, and that is exactly the cause of the drift. The adapter switches to app.invoice.ui.DrawerAdapter, and its list field is items rather than itemList. The fill logic otherwise stays the same: set selectedPosition to 0, clear, add all, notify.

There are edge cases to check. setEstimateOrQuote(null, false) clears only the estimate slot; judging by the quote listener, true addresses the quote slot. I need to confirm whether the info screen can pick up a leftover quote, and if so, clear that slot too. The add-business branch calls business.getName() without a null check, and the post-edit handler uses business directly. I should check whether getPrimaryBusiness() can return null on a fresh install, where the old getter may have differed. The header refresh already resets visibility at the start of every branch, so it should keep working after a logo is added or removed.

Other call sites have to change with this. Anything that still calls BusinessManager, or builds a DrawerMenuAdapter or reads its itemList, needs the same move, or the old classes must stay until the last caller is gone. Whatever fires the FragmentRefreshTask into this fragment should now fire it after saves through InvoiceManager. Otherwise the header won't refresh after edits made elsewhere.

A test should pin down four things. First, the header shows the name from InvoiceManager's primary business. Second, returning with request code 2 and RESULT_OK saves that business through saveBusinessRecord with true, and other codes or results save nothing. Third, tapping the business name or add-business clears the invoice and estimate state before the activity starts, and a business with an empty name is routed to the info editor. Fourth, after setup the adapter holds the full item list in order with position 0 selected.